The deal record tab on the perpetual strategy detail screen no longer builds against the project's current paging adapter and time-formatting helpers, so the screen cannot ship. It should compile again and behave as before: arbitrage orders load page by page for the current strategy, rows are matched by id, the tab's visibility follows whether any records loaded, and each row shows its buy time or, failing that, its sell time.

The fragment builds its list adapter with setPageLoader, a NewPageLoader taking loadData, setComparator and setOnLoadCompleteListener, which receives an item count. It formats times with formatSeconds as a free function. These names don't match the current helper APIs. I'll switch to setLoader with a NewPageLoader whose requestFunction calls fetchPerpetualGridArbitrageOrders, areItemsTheSame for id matching, and onLoadFinished. I give NewPageLoader explicit ArbitrageOrderItem type arguments because the builder chain probably can't infer them from the lambda alone. The fallback id becomes a plain 0; the Long parameter of the fetch call should still fix its type, but that's worth confirming. The time label uses the receiver form, it.formatSeconds, with the same pattern.

onLoadFinished hands me no count, so I read pageAdapter.getPage(0).size and pass it to applyTabVisibility. That is only the first page's size, not a running total. If applyTabVisibility only distinguishes empty from non-empty, the result is the same. I still need to check that it doesn't show the count anywhere. A test should confirm two things. An empty first response hides the tab and a non-empty one shows it. A sell-only row still shows the sell leg's time.